The customer model class is named JobRecord2. The name is unclear and hides the fact that it holds a customer: id, code, name, service status and selection flag. It should carry a name that says it is a customer record, and every screen, adapter and DAO that uses it should follow, so readers stop guessing.

In CustomerMessageFilterActivity, filterItems is an ArrayList of JobRecord2. The selection loop reads each item's selected flag and builds a comma-terminated id list for the message query. The same type turns up across the app: the serviced, unserviced and adhoc fragments, CustomerSelectionActivity.customerList, the fragment pager adapter, OutletBalanceReportActivity, RouteCustomerDao.addNewExistingCustomerInSequence and TodayRouteAdapter. All of them treat it as a customer, so the name JobRecord2 misleads anyone reading these files.

I am doing a plain rename to CustomerRecord in app.model2 and not adding a wrapper or subclass, because a second type for the same data would split the shared static lists. This is a type-name change only. Fields such as customerId and selected keep their names, and behaviour stays the same. I leave local variable names like jobRecord alone for now. Every import and generic declaration has to switch at once, or the build fails. The TodayRouteAdapter Javadoc also names the class and needs the new name. A compile across the whole project is the main check. A small test can confirm that the selected-id string is still built the same way.